The binding classes for the bottom_sheet_menu layout have names that do not match the layout. The abstract binding is called ElementSheetContent, and its concrete subclass is called SettingsBinding, which suggests the settings screen. This misleads anyone reading the bottom-sheet code. They should carry names that follow the layout, as the other binding classes do, with no change in behaviour.

The included menu in the bottom sheet is typed as ElementSheetContent, and DataBinderMapperImpl builds it as SettingsBinding for the "layout/bottom_sheet_menu_0" tag. Neither name says that this is the binding for bottom_sheet_menu, and SettingsBinding is easy to confuse with the settings activity bindings imported right next to it. I want the usual naming: BottomSheetMenuBinding for the abstract class and BottomSheetMenuBindingImpl for the concrete one. I am renaming rather than adding a type alias or wrapper because Java has no alias, and a wrapper would only keep the confusing name alive.

This is purely a type rename. Every reference has to follow it: the toolbarInclude field and the constructor parameter in BottomSheetBinding, the cast of bindings[2] and the local in the BottomSheetFullBinding constructor, the cast in onFieldChange case 0, the locals and import in ElementSheetListener, and the mapper's sViewsWithIds reference and constructor call. The slot indexes and argument order must stay exactly as they are. row1 to row12 share one type, so a misplaced argument would still compile. A search for leftover ElementSheetContent or SettingsBinding references still needs doing. A test should inflate the bottom sheet and check that toolbarInclude is non-null and that its storyButton, typeIcon and typeLabel map to the same views as before.